Across the app, click handlers on popups and screens are wired through an unclear helper named p_2, called as p_2.e, p_2.c and p_2.z. Nobody can tell from the call site what it does. Use the utility's readable names so debouncing and click-area expansion are obvious and maintainable.

The share header popup registers its cancel and share-target views through p_2.e, passing an array of views. The comment says only the listed views reach onClick. Elsewhere p_2.c wraps a single view with a lambda, and p_2.z takes a view and a number. These names hide what is happening. Judging by the other call sites, e and c are probably single-click debouncing for an array and for one view, and z is probably expanding the click area. The utilcode library exposes these as ClickUtils.applySingleDebouncing and ClickUtils.expandClickArea, so I am switching the import and the calls to those names. I am not writing a local wrapper, because that would just add another layer of naming.

Behavior should stay the same. The same views are registered with the same listener, and the comment about adding new options to both the array and the when branch still holds. This is only safe if p_2 really maps to these ClickUtils methods one-to-one, so I still need to check that the overloads match, for example that an Array<View> plus a listener resolves correctly.

Every file that imports p_2 needs the same change: the share, push, health, select, living-question, playback and roaster screens. I also need to confirm no p_2 references remain. A quick test should check that a rapid double tap on a share option fires once, and that unlisted views stay inert.